The expression list fragment's injector is the odd one out among the fragment subcomponents. It still routes every field through separate members-injector helper classes, while its siblings set the fragment's fields themselves. The fragment should receive its android injector, email client, view model and suspended animation runner without those helpers, matching the other subcomponents. The dependency graph would then build and read the same way everywhere, and there would be fewer classes to keep in step.

Right now injectExpressionListFragment hands each dependency to static helpers. BaseFragment_MembersInjector sets the android injector and the email client, and ExpressionListFragment_MembersInjector sets the view model and the suspended animation runner. The values are the same ones I want to keep: a fresh activity injector from buildActivityInjector, the email client and runner pulled from the app-level providers on every inject, and a view model from ExpressionListViewModelFactory2.provideExpressionListViewModel using the module, arg0 and the impl provider captured in the constructor. Sibling subcomponents such as PracticeExpressionsFragmentSubcomponentImpl and StudyPlanSubcomponent already assign fields directly, so I'll do the same here and drop the ExpressionListFragment_MembersInjector import. I'd rather not keep the helpers around just for this one fragment. That would leave a second injection style in use and keep this class tied to helper signatures.

Direct assignment only compiles if androidInjector, emailClient, viewModel and suspendedAnimationRunner are reachable from this package. I still need to check their visibility on ExpressionListFragment and its base fragment. I'll keep the assignment order as it is now. Other subcomponents are being corrected in the same pass: viewModel versus emailClient mix-ups, activityInjector renamed to androidInjector, and renamed provider factories. So I'll double-check that each name here matches the fragment's real field names. A test should inject a fragment and assert that all four fields are set to what the respective providers and the view model factory return.